Flashing a recovery image from the background task breaks: the task hands the image path and partition to the flash routine in the wrong order. The recovery image should be written to the named partition, with the partition given first and the image path second.

Today BootFlashTask.doInBackground reads the image path from index 0 of its String array and the partition from index 1. It then calls DeviceInfo.flashImageFile(path, partition). The flash routine takes the partition first and the image file second, as its test calls it with "recovery" and then the image path. So the arguments reach flash_image swapped, and the flash cannot work. I will make the task read the partition at index 0 and the path at index 1, then pass them on in that same order. I will also fix the comment that states what the params must hold.

The other fix would be to keep the task's old param order and only swap the call. But then the task's inputs would run opposite to the routine it wraps. I would rather the order match all the way through. Because the task now reads the array the other way round, every caller that runs it has to be checked to pass the partition first. The progress stays fixed at 99, and the Boolean result comes straight from the flash call. A test should start the task with a partition and an image, then check two things: the log shows flash_image run with the partition first, and the image bytes end up in that partition.